Several screens and the background jobs service each take a partial wake lock with a 24-hour timeout and never release it. Leaving or closing one keeps the CPU awake for up to a day and drains the battery. The lock should end when its owner is destroyed.

In RegisterActivity, Loading.prepareWindow always creates a partial wake lock and acquires it with a one-day timeout. The lock is held only in a local variable. onDestroy cancels the timer but cannot reach the lock, so only the timeout frees it. I'll keep the lock in a field and release it in onDestroy if isHeld() is true. That check stops a crash if the timeout already released it. prepareWindow always acquires here, so no null check is needed. The same fix, with a null guard, is needed in MainLoad and MainActivity, where the lock depends on the energy setting. LoginActivity acquires unconditionally, like this one, and JobsService needs its own onDestroy. The old comment about only the timeout releasing the lock also changes.

I'm not switching to acquire() without a timeout: the 24-hour cap stays as a backstop if onDestroy never runs. A Robolectric test should set the energy setting on and set up each activity (Login, Register, Main). It should check that ShadowPowerManager's latest wake lock is held, destroy the activity, and check that the lock is released. The same check should cover JobsService.